Across the app, every page that needs the user's settings calls getSetting() on the activity and then casts the result to CoreInfo by hand. The casts are repetitive noise, and each one hides a potential ClassCastException. Callers should get a CoreInfo directly from getSetting() with no cast. Behaviour must not change: reading the uid, the pager and the user info should work exactly as it does today.

In this topic page, main.getSetting() is cast to CoreInfo in three places. The first is the tap on a selected topic outside edit mode, which sets the active pager and finishes. The second is loadUserTopic, which reads the cached pager or falls back to the default. The third is the save callback, which stores the selected list as the new pager when count is 0. The same cast pattern repeats in many other pages and in WatermarkDrawable. That suggests getSetting() is declared with a broader return type than what callers actually use.

Adding a per-class helper that casts once would only move the boilerplate around. My plan is to make the activity's getSetting() itself hand back CoreInfo, probably by narrowing its declared return type. Then I can delete every caller's cast without any other edit. Before narrowing, I still need to check every override and implementation of getSetting to confirm each one really returns a CoreInfo. Otherwise the cast failure would just move inside the accessor. A null return passes through unchanged, so WatermarkDrawable's null check still works. The main test is that everything compiles with the casts gone. Beyond that, the topic tap, the pager load and the save-success path should behave exactly as before.